The FileLog logger misbehaves under concurrent use. Each call to getInstance() hands back a new object instead of the shared one. Log lines written from several threads can get garbled timestamps. Resetting the writer can race with itself or run after writing has been disabled. After initialization the current log file is not kept. Logging should behave as a single consistent instance that is safe to call from any thread.

Several problems sit together here. getInstance() checks sInstance for null but returns a fresh FileLog without ever assigning it, so callers never share an instance and the check is pointless. The timestamp comes from df.format(new Date()), and df is probably a SimpleDateFormat, which is not thread-safe. Concurrent log calls can therefore produce corrupted times. I'll wrap the format call in a synchronized block on df and pass the resulting string into String.format. That keeps the lock short, and I'd rather do this than switch to a per-thread formatter, since it is the smallest change. The rest of the line building, including the empty package field for a null class, stays as it is.

resetWriter() is static and can be reached from more than one path, so I'll make it synchronized. It should also return false straight away when canWrite is false, instead of reopening a writer after writing has been turned off. In the initialization path I'll store aFile into the static file field before opening the BufferedWriter, so later code sees the current file. Tests should check that repeated getInstance() calls return the same object. They should also check that parallel log calls produce well-formed timestamps, and that resetWriter returns false once canWrite is cleared.